The other-cloud save activity no longer resolves against the project's current class layout. Several of its imports point at packages where those classes no longer live: the image loader, both toast helpers and the app constants. The permission helper and the observable source and emitter types are referred to by unclear short names instead of their real library types. The activity should build against the current locations and use the real RxPermissions and RxJava type names, as the sibling screens now do, without any change to what it does.

Right now the activity imports ImageLoader2 from app.net.http2 and ToastUtils2 from app.common.util. It takes ToastUtils from app.main.lib.toast and AppConstants from app.reader.net. requestFilePermission builds the permission request through a type called c_2. copyUriToTemp passes an anonymous c0<File> whose a method receives a b0<File> emitter. The forward-QR, camera-album and course-knowledge classes now import ToastUtils2 from app.widget, the forward-QR and course-knowledge classes import ImageLoader2 from app.util2 and AppConstants from app.misavio, and between them they use RxPermissions, ObservableOnSubscribe and ObservableEmitter. This file should match them. Note that ToastUtils now belongs in app.common.util, the package this file wrongly uses for ToastUtils2, so ToastUtils moves into that package while ToastUtils2 moves to app.widget, rather than this being a simple rename.

I change only type names and import paths. The calls on these objects stay as they are: e for the single-permission request, i for subscribing, result.b for the granted flag, and a for subscribe. The other files keep these same method names after their type swaps, so renaming the methods would be out of scope and risky. In copyUriToTemp the fully qualified k.a.z.a(...) call stays as it is. The camera fragment and QR activity moved to Observable, so this should probably follow later, but I keep this pass to the imports and types it needs. Any other place in the file that still uses c0, b0 or c_2 needs a look, because once those imports go, such uses will not compile.

Compiling is the main check. Beyond that, a test should confirm two behaviours. The storage permission prompt still gates the save flow on the granted flag. Copying a content URI to a temp file still emits the file through the emitter and finishes.